The router has three robustness problems. Reading an asset file leaves the reader open after use. Looking up a redirect for a null page id after init is not defined as a plain "no redirect". Passing a Context that is not an AbstractActivity to `from` throws a ClassCastException instead of taking the fallback path. All three should degrade cleanly instead of leaking a stream or crashing callers.

In getFromAssets, an InputStreamReader and a BufferedReader are opened over the asset stream and never closed. The @SuppressWarnings("resource") hides the warning, but every call leaks a handle. I'll move both readers into a try-with-resources header so they close on normal exit and on exceptions. The existing line-by-line loop and the catch stay as they are. findItem documents that pageId must be non-null once items is set. It returns null early only when items is null, so a null pageId goes into the loop and the outcome depends on how the comparison is written. I'll return null early when pageId is null and update the doc comment to say a null id means no redirect. Callers probably already treat null from findItem as "no redirect".

In from(Context), the unconditional cast means a plain Application or Service context throws before the null check. Only a null argument ever reaches the else branch. I'll use an instanceof check instead. Non-activity contexts then fall into the same else branch as null, and the comment gets updated to match. Whether that else path handles an arbitrary non-null Context well still needs a look. Tests should pin down three things: from() with a non-activity Context does not throw and reaches the else branch; findItem(null) returns null after init; and asset reading still parses lines.